The feedback reply screen still sends its requests over plain HTTP: uploading reply images, submitting an opinion and posting a reply message. Other screens in the app are moving to HTTPS, and this one should too. Every backend request it makes should use HTTPS, with the same paths and parameters. The debug log line for the image upload should show the address that is actually requested.

This activity builds its request URLs from hard-coded string literals, all with the http scheme. The image upload goes through OkHttpUtils.post() to otherFile_fileEntityUploadImgBase64.do with a "mapStr" parameter. Just before the call, a Log.e line prints the same address with the JSON appended, backslashes removed. Adding an opinion calls HttpHelper.requestData with publicUtil_addOpinion.do and InfoBean. Adding a reply message calls option_addUserOptionMessage.do with GeneralBean. Moving to HTTPS means changing only the scheme in each literal. Hosts, paths, parameters, bean classes and callbacks stay as they are. I also update the logged URL so the log doesn't mislead anyone reading it while the real request goes out over HTTPS.

Pulling a shared base URL constant out of these repeated literals is tempting. The sibling screens are being converted the same way, though, literal by literal, so I keep this file in that style and leave any consolidation for later. I should check whether any other http literal remains elsewhere in this activity. I also need to confirm the backend accepts HTTPS on these paths with a certificate the device trusts, or every call will fail in onError. A test should capture the outgoing request URLs for the upload, the opinion and the reply message. It should assert that each uses the https scheme and keeps the same path and "mapStr" parameter.